The SCORM course screen can crash when a network callback finishes after the user has already left it. Showing an error or loading a URL at that point goes through the fragment's activity, which is gone by then. A late result should simply be ignored.

In CourseSCORMFragment, both showError and loadUrl call getActivity().runOnUiThread so that they can be invoked from any thread, such as a network callback. If the callback arrives after the fragment has been detached, getActivity() is probably null, and that call throws. The fix is a guard in each method: if isAdded() is false, return before touching the activity. That drops the result, which matches the intent, because nothing can be shown to a user who has left. This follows the isAdded() check being put around startActivity in the learning assessment fragment.

One edge case remains. The fragment can still detach between the posting and the run. Whether the Runnable bodies need their own isAdded() check still needs a look. A test should call showError and loadUrl on a detached fragment from a background thread and assert that nothing crashes. It should also confirm that both still work while the fragment is attached.